Several helpers in GameUtils, namely copyIntArray, containsObject, containsInt and the string-splitting routine, first copy their parameters into local aliases such as tmp, sample and substr, and then work only through those aliases. The copies add nothing and make the methods harder to read and review. The helpers should read directly in terms of their parameters, and every result must stay exactly as it is today.

Each of these methods makes a local that only aliases a parameter. copyIntArray sets tmp to array and copies tmp[i] into res. containsObject sets tmp to array and sample to object. containsInt does the same with the int value. The split routine aliases sub as substr. None of these aliases is ever reassigned, so every one is a second name for the same reference or value. I remove them and use array, object, value and sub directly. The string tmp in the split loop is different: it starts as str and is reassigned to the remaining tail on each pass, so it stays. I also do not want to reassign parameters. A plain rename keeps the cleanup small.

Behaviour must not change. containsObject still calls equals on object, so a null object fails the same way it does now, and the comment says it must not be null. A null element in the array is still allowed. The split loop still uses indexOf and substring with the same offsets. The same alias cleanup is worth doing elsewhere, for example the copy local in SpriteLayer.setTransform. Tests should pin down these cases: copyIntArray returns an equal but distinct array; containsInt and containsObject report hit and miss, including a null array element; split keeps empty pieces between adjacent separators.